On phones, the subtitle editor can crash when its layout message is handled before the keyboard/layout listener exists. Restoring the subtitle panel afterwards can also leave it at the wrong height. It should neither crash nor resize wrongly when the keyboard appears and goes away.

The handler for MSG_PARAMS reads mGlobalLayoutListener.getCurrentY() without checking the listener, so if the message arrives before the listener is set, or after it is cleared, it throws. The handler then computes mDifference as the screen height minus the current Y minus the present params.height. Later, in the restore path for non-pad devices, params.height is set to mContainerHeight - mDifference. mDifference was measured against the panel's current height, though, not against mContainerHeight. So whenever those two differ, the panel ends up at a height that was never intended.

I'll add a null check on mGlobalLayoutListener before reading it. When the listener is missing, the adjustment is skipped. In the restore path I'll subtract mDifference from the present params.height, so it undoes exactly what was measured. mDifference is still reset to 0, so calling restore twice does nothing extra. I should check whether mContainerHeight is still used anywhere else. A test should post MSG_PARAMS with no listener and expect no crash. It should also check that showing then hiding the keyboard leaves the panel's height unchanged.